In the station search screen, tapping the exit-information or station-service entry under a station does not work. The click handler reaches these actions through unclear accessor names and the screen does not build cleanly. Both entries should open their screens for the tapped station.

StationChildClickListener is a separate class that switches on the child position. Case 3 calls SearchStationActivity.access$3500 and case 4 calls access$3600, while the case above already calls activity.openRimLifeService directly. The real targets, openExitInfo and openStationService, are private in SearchStationActivity, so the listener cannot call them by name. The odd access$ names are probably not declared anywhere I can rely on. Each method builds an Intent to ExitInfoActivity or StationServiceActivity, puts the station under the "nodesArr" extra, and starts it.

I'll drop private so both methods become package-private, then have the listener call activity.openExitInfo and activity.openStationService. I prefer this to making them public because the listener lives in the same package, and to nesting the listener back inside the activity because this keeps its current shape and matches the openRimLifeService call. Other classes need the same fix, such as LineQueryFragment.showPopup and SearchActivity.handleStationClick. A test should check that child 3 starts ExitInfoActivity and child 4 starts StationServiceActivity, each carrying the tapped station as "nodesArr", and that the listener still returns false.